The tag screen routes its quote list and its title through general-purpose observers that live in the dashboard and collection packages. Which one does what is picked by a bare number (1, 2), and the search is started through an oddly named helper. Reading the tag screen does not tell you what happens when results or the query change. I want the tag screen to own its behaviour in plain terms: the found quotes fill the list, an empty result shows the no-results layout, and the searched tag appears as the collapsing toolbar's title.

Right now `TagActivity` sets `viewModel.query` to the chosen tag and launches `SearchOnSuspend(viewModel)` in `viewModelScope`. It then observes `quotesLiveData` with `TagStateObserver(1, this)` and `query` with `TagResultsObserver(2, this)`. Those classes come from `app.dashboard` and `app.collection`, and the integer argument apparently selects a branch inside them. Nothing at the call site says what the tag screen does with a result, so the behaviour is hidden behind a shared class and a code number.

I'll give the tag screen two small observers of its own, each taking only the activity. The quotes observer hands the list to `activity.adapter.setList` and calls `activity.showNoResults(value.isEmpty())`, so an empty list shows the no-results layout. The title observer writes the query string to `binding.collapsingToolbar.title`. The search start becomes `viewModel.searchOn()`, an extension in `app.ui.tag`, so the call reads as an action on the view model. For this to compile, `binding`, `adapter` and `showNoResults` have to be reachable from those classes, and I need to check their visibility. I also need to check whether anything else still uses the old observers or `SearchOnSuspend` before dropping them. `TagItemClickListener(4, this)` keeps its coded form for now.

The query is set before its observer is attached. The observer is bound to the activity's lifecycle, so it should still get the latest value once the activity is active and show the tag as the title. A test should pin three things: an empty list shows no-results, a non-empty list reaches the adapter with no-results hidden, and the toolbar title equals the query value.